The confirmation dialog in MultipointAddDeviceFragment sets its message and shows itself through builder methods with unclear one-letter names (m, D). That makes the code hard to read and review. It should use the standard, self-describing AlertDialog.Builder calls, matching the other dialogs, with no change in behaviour.

In showDialogNow I build an AlertDialog.Builder and call m(message) to set the text. I chain t(R.string.common_ok, …) so OK routes to onDialogOk(title, …), and r(this::onDialogCancel) handles cancel. If remoteDeviceLog is non-null I call logDialogTarget(title), then D() to display the dialog. The same pattern appears across the app's dialogs, and in several of them m/l already map to setMessage, t/o to setPositiveButton/setNegativeButton, and D/a to show/create. Here I switch m to setMessage and D to show.

message is a String, so setMessage resolves to the CharSequence overload, which is the same text the dialog shows now. The Dialog that show() returns is ignored, as before. The logging still happens before the dialog is displayed.

I keep the t and r calls as they are for now. Their mapping still needs a look before I touch them, so that is a separate step.

A test should pin down four things:
- the shown dialog carries the given message;
- OK calls onDialogOk with the title;
- cancel reaches onDialogCancel;
- logDialogTarget runs only when remoteDeviceLog is set.